Each time the map becomes ready again in the customer fragment, another missing-image handler is attached to the map view. Over repeated map setups the handlers pile up and the same marker image gets added several times. Exactly one handler should ever be active.

Right now onMapReady ends by calling mapView.addOnStyleImageMissingListener(this::addImage). Every evaluation of a method reference like this::addImage creates a new listener object. So when onMapReady runs more than once on the same MapView, a new listener is registered each time. The old ones cannot be removed, because nothing keeps a reference to them. When the style later reports a missing image id, every registered listener fires and addImage runs once per registration.

My fix is to hold a single listener instance in a final field, styleImageMissingListener, built once from this::addImage. In onMapReady I remove that instance and then add it again. Removing a listener that was never registered should do nothing, so the first call behaves as it does today. A boolean flag would also work, but it would drift out of sync if the map view were ever recreated. Keeping the instance also lets teardown code remove the listener, which I still need to check. A test should run onMapReady twice and confirm that addImage runs only once for a single missing-image event.